The GIF detail screen has a private method called shareGif, but it does not share anything. It opens the editor for the GIF currently on screen, and the menu comment says so. The misleading name makes the save/edit menu handling hard to follow. The method should have a name that says what it does, with no change in behaviour.

Right now, the item_save menu handler branches on isPageSnapEnabled(). In edit mode it calls presenter.onSaveMenuClick, and otherwise it calls shareGif(). That method takes getCurrentPosition(), checks that it is at least 0 and below the adapter's item count, and takes the Gif at that position. Its doc comment says it does nothing at -1 or outside the list, for example while no item is fully visible. The comment in onCreateOptionsMenu even admits that shareGif opens the editor. So the only problem is the name, and it could send a reader looking for sharing logic that does not exist.

I'll rename the method to editCurrentGif. That keeps the "current position" idea that the body relies on. I'll also update the comment in onCreateOptionsMenu and the one call site in the menu handler. The method is private, so nothing outside the class can refer to it. Still, a project-wide search for shareGif is cheap, and it would catch any string or test that mentions the old name. The body and its bounds check stay as they are, so behaviour does not change. A test should show that the non-edit menu tap opens the editor for the visible GIF and does nothing when no position is valid.